Add a home screen widget that shows this week's focus time broken down by category, with one row per category. Today the focus statistics widget gives only totals. The new breakdown should count the same period and durations as that widget, so that the two never disagree.

FocusStatsTodayWidgetProvider already works out period bounds with Calendar arithmetic. That arithmetic keeps the start and end on local midnight across DST changes and honours the week-start setting. The same class formats seconds into hours and minutes, using the h and m labels from the i18n object. Both helpers are private static, so a categories provider in the same package can't call them. Copying them would let the two widgets drift apart on week boundaries or on rounding.

I'm dropping the private modifier so both become package-private, and leaving the bodies alone. This also lets tests in the same package call them directly. The new provider will call periodBounds with a fresh Calendar, and it probably uses formatDuration for the value text. Tests should pin down three things. First, a session that starts exactly at the lower bound is counted, while one that starts at the upper bound is left out. Second, the week start is respected. Third, formatDuration turns 59 into "0m" and 3900 into "1h 5m".